In the group-buy favourites list, two things go wrong. First, tapping the call button in the confirmation dialog does nothing when the app lacks permission to place calls: no call, no prompt, and the dialog stays open. Users should be asked for the permission instead. Second, greyed-out (stopped) rows can still respond to taps on the phone and action text when a reused row carries a listener from an active item. They should not respond.

Inside the dialog's call click handler, I build an ACTION_CALL intent from tv_phone's text. I only start it, and dismiss `ad`, when checkSelfPermission reports CALL_PHONE as granted. With no else branch, a user who never granted the permission gets a silent no-op. I'll add an else that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1. That needs a cast of mContext to Activity, plus the Activity import. The cast probably holds because the adapter is built from an activity, but the call sites still need a look. The dialog stays open, so after granting, the user taps again and the existing granted path handles it. I'm not adding an onRequestPermissionsResult handler, and I'll update the comment to match.

For recycled rows, the greyed branch sets colours and shows tv_stop but never clears listeners. A row reused from an active item keeps its handlers. I'll set both tv_phone's and tv_onclick's listeners to null there. A test should check that a stopped row ignores taps after reuse, and that an ungranted tap triggers the permission request.